Game column and table names such as "opponent", "start_time", "location", "competition" and "complete" are written as bare string literals in every class that reads or writes game rows. These include the editor, list adapter, detail fragment, autocomplete setup and the modification event. A typo or a renamed column fails only at runtime. The names should be defined once and shared by all of these classes, so the schema has a single reference.

Right now `populateEditWidgets` in the game editor fragment calls `DataUtils.getString` for opponent, competition and location with hard-coded strings. It calls `getFormattedDate` and `getFormattedTime` on "start_time" the same way. The same literals are repeated in the list adapter, the detail fragment, the autocomplete populator and `GameModifiedEvent.getContentValues`. The detail fragment's update also spells out the table name "game" by hand. Nothing ties these copies to the table definition, so a rename means a text search and hoping every copy is found.

I want a shared `Schema` holder in the data package, with nested per-table classes such as `GameTable` and `TeamTable` that expose string constants. Each call site then refers to a constant instead of a literal. Constants that hold exactly the current strings keep behaviour the same, and the compiler catches misspellings.

Some values come from the team table through the detail query: "team_name" and "sport". Those should map to `TeamTable` constants. Whether the constant's value really equals the cursor's column alias, including any alias used in the SQL join, still needs a look.

The comment about both date buttons reading the single start_time column stays accurate. A test should check that each constant equals the literal it replaces, so cursor lookups and `ContentValues` keys resolve exactly as before.